On the address manager screen, a successful reply whose "data" field is missing or not an array crashes the app. A non-200 reply shows a toast but leaves the list refreshing with no error state. Both cases should end the refresh and show the error view, as a network failure already does.

Right now netSuccess parses json.getJSONArray("data") into AddressData items and hands them to mRvAddsManager.setNewData. If that throws JSONException, the code wraps it in a RuntimeException and rethrows it, so the screen crashes on bad server data. The non-200 branch only shows the message toast. Only netFailure calls setRefreshFinish and setLoadingError, so a 200 reply with a non-200 code probably leaves the spinner running. I want the catch to log the exception and end the refresh with the error state. I also want the non-200 branch to do the same after its toast.

I am copying the netFailure calls rather than adding a shared helper, since it is only two calls. In SubmitOrderActivity the same rethrow becomes a logged exception as well, so a bad payload no longer kills either screen. A test should cover a 200 reply without "data", one where "data" is not an array, and a non-200 reply. Each should not crash, should finish the refresh, and should show the error view. A valid array should still populate the list.